The agreement dialog in PermissionActivity uses names that don't say what they hold. The consent sentence lives in a field called `oldStr`, as if it were a leftover, and the two clickable spans for the user agreement and the privacy policy are called `what` and `what2`. Anyone editing the consent text or the link handling has to read the whole method to learn which is which. I want these names to describe their contents. The text, the link targets and the tap behaviour must stay exactly as they are. Similar naming cleanups are happening in a few other classes too.

In PermissionActivity, `SetAutoLink` builds a SpannableStringBuilder from the field `oldStr`. That field holds the full consent sentence with the two bracketed markers, 《用户协议》 and 《隐私政策》. The method finds each marker with `indexOf` and attaches a ClickableSpan from that index to index + 6. The existing comment says each marker is 6 characters including the brackets. Each span's `onClick` parses either `user_link` or `privacy_link`, and `updateDrawState` colours the link blue. The spans are named `what` and `what2`, which hides which link belongs to which marker. `oldStr` suggests something stale, although it is the live text.

I'm renaming the field to `agreementText` and the spans to `userSpan` and `privacySpan`. The index variables `userIndex` and `privacyIndex` already follow that scheme, so the new names line up with them. I considered pulling the two nearly identical span classes into one helper that takes a URL. I'm not doing that here. It would change structure, not just names, and the goal is a pure rename. The known edge case stays as the comment describes it: if the text changes so that `indexOf` returns -1, `setSpan` throws. I'm keeping that comment accurate, and I'm not changing the hard-coded span length in this pass.

Every use of `oldStr`, `what` and `what2` inside the class has to move to the new names. I still need to check whether anything outside this class refers to `oldStr`. It is private, so probably nothing does. For testing, behaviour should be identical. Tapping either marker should still open the matching link, the links should still be blue, and tapping should still show a transparent highlight.